The picture download runnable in DownloadPicturesUtil leaks resources. The response input stream and the output file stream are never closed when the download finishes, and they are never closed when it fails partway. Repeated downloads can leave file handles and connections open and leave a partly written file locked. Both streams should be released on every exit path, whether the download succeeds or throws.

Right now `run()` declares the `InputStream` from `entity.getContent()` and the `FileOutputStream` as locals inside the try block. The stream warning is just suppressed. If anything throws during the read/write loop, the catch block prints the stack trace and calls `downloadI.finishDownload()`, but neither stream is closed. I should check whether the success path after the loop closes them. Either way, an exception bypasses any close inside the try. The variables live in the try scope, so nothing outside can reach them.

I'll hoist both variables above the try and initialise them to null, and move the suppression annotation with `fos`. Then I'll add a finally that closes `fos` first and `is` second. Each close is null-checked, because an exception can occur before either stream is opened. Each close also gets its own IOException catch, so a failing close of one stream does not skip the other. Try-with-resources would be neater, but the streams are opened mid-block after directory setup and the `startDownload` call, so the finally keeps the existing structure intact. A double close is harmless if the success path already closes them. A test should force an exception mid-read and assert that both streams end up closed.